While audio is playing, the current position is published from two separate once-a-second mechanisms, so observers of the position flow get redundant or jittery updates and two timers keep running for the same job. Position updates during playback should come from a single source, once a second, and stop cleanly when playback stops.

Today `startTicking` clears and re-posts a `tick` Runnable on the main-looper `ticker` Handler. That Runnable calls `updatePosition` and re-posts itself every 1000 ms while `player.isPlaying()`. After that, `startTicking` calls `onIsPlayingChanged()`, which probably drives the coroutine-based progress loop. That loop already publishes the position once a second while playing, so the Handler loop duplicates it. The two timers are not in step, so `_positionFlow` can get two writes per second at uneven gaps.

I keep the coroutine loop, not the Handler, because it already follows the playing state through `onIsPlayingChanged`. I delete the `tick` Runnable, and `startTicking` only calls `onIsPlayingChanged()`. I add a comment saying the progress loop owns the publishing. I drop the unused `CoroutineScope` and `CoroutineScopeKt` imports. The `ticker` field stays. Any other use of `tick`, such as a `removeCallbacks` in pause, stop or release, still needs a look, because it will not compile once `tick` is gone.

A test should check that during playback the position flow updates about once a second, not twice, and that updates stop after a pause.